The system settings screen's image carousel refers to its drawables by hard-coded numeric resource ids stored as strings. These break, showing the wrong image or none, whenever resources are added or regenerated. The carousel should always show the intended system-set images, whatever the generated id values are.

In SystemSetActivity the viewFlowdata list is built from HashMaps whose "image" value is a drawable resource id written as a decimal string: "2131231076" and "2131231307". Those numbers only match the intended drawables as long as the generated R class keeps assigning them. Any resource change can shift them, so the carousel would silently load an unrelated drawable. The existing comment already warns about exactly this. The map value stays a String, probably because the adapter parses it back to an int. So I keep that shape and build the string from the symbolic ids, R.drawable.systemset_di and R.drawable.systemset_hong, concatenated with "". I do not change the map type, because that would mean reworking whatever adapter reads these maps.

I assume those two drawable names are what the old numbers pointed to. That still needs a check against the resources, because the compiler only rejects a name that does not exist, not one that names the wrong drawable. The rest stays as is: only photo goes into the list, and the indicator stays hidden. A useful test checks that the first entry's "image" string parses to R.drawable.systemset_di.